Several Compose-hosting fragments set their composition strategy through `ProxyHandler`, an in-app class whose name says nothing about what it does, and they read the view binding directly from a field. The wanted outcome is that every one of these screens uses the standard Compose strategy for disposing on lifecycle destruction and reads the binding through the fragment's accessor, so the behaviour is clear to anyone reading the code.

Right now `AccountSettingsContentLambda` reads `fragment.binding` straight from the field and checks it is not null, which throws if a state arrives after the view is gone. It then builds a `ProxyHandler` from `getViewLifecycleOwner()` and passes it to `setViewCompositionStrategy` on every state emission. The name `ProxyHandler` does not tell me what it does. The call site says it is a composition strategy bound to a lifecycle owner, so I'll use `ViewCompositionStrategy.DisposeOnLifecycleDestroyed` from androidx directly and keep the same lifecycle owner. I'm keeping the per-emission reset and the null check. Fixing either would change behaviour, which is a separate job. I'll read the binding through `getBinding()`, which I assume the base fragment exposes. I still need to confirm that it returns the same object as the field.

The same swap has to happen in the registration, order details, cart, memory game, FAQs and addresses screens. FAQs passes `getLifecycleOwner()` rather than `getViewLifecycleOwner()`, and I'll keep whichever owner each screen already uses. The addresses file still imports `ProxyHandler`. I need to check whether anything there still uses it before removing that import or the class. A test should check that each screen's composition is disposed when its view lifecycle is destroyed.